In the live view's PTZ panel, saving a preset ignores the number just picked in the number dialog. It stores the preset under whatever number was current at the last "call preset" press. So picking 7 and pressing save still writes preset 1 until call is pressed once. Save should use the picked number, the same way call does, so presets, cruises and patterns all agree on it. Separately, the live-view tests should check that a real rotation to landscape keeps the same screen and keeps playing. A hand-fed configuration object does not prove that.

In RealPlayerActivity the btn5_ptzview02 case (set preset) builds its command from current_select. That field is only assigned in the btn4 (call preset) branch. The code even carries a comment saying it reuses current_select from the last btn4 press instead of reading select again. The number dialog writes into select, which is probably a zero-based list index. So the sequence "pick a number, press save" sends a stale number. The existing test hides this. It clicks btn1, then btn4, then btn5 and expects preset 1. That works only because select is probably still at its default and btn4 has just copied it.

The fix is to have btn5 set current_select to select + 1 before it builds the command, as btn4 does, and to replace the comment with one saying it sends the picked number. I could remove current_select and pass select + 1 straight through. But the field may be read by other branches or by the cruise and pattern paths, which still needs a look. The smallest change that makes save agree with call is to assign it in the same place call does. When nothing has been picked, select stays at its default, so save should behave as before on that path.

The PTZ test has to drive the real dialog so a stale number can't pass. I'll press btn6 to open the number list and take the latest AlertDialog. From lv_dialog_view I'll get the adapter's view at position 6, click it, and confirm with the positive button. Then I'll press save and expect presets to contain 7. To show the preset really stores a position, I'll move up and then call. Tilt should come back to 5, the value it had when saved. After that, the cruise and pattern branches (btn2 or btn3 followed by btn4) should record 7 as well. That pins all three modes to the picked number rather than to 1.

For rotation, the current test copies the Configuration, flips orientation to landscape and calls onConfigurationChanged directly. That never asks whether the system would destroy and recreate the activity. It only checks that a handler flips m_isHorizontalScreen. A real rotation with Robolectric means holding the ActivityController. I'll set the qualifiers to "+land" and call configurationChange(). The controller recreates the activity unless the activity declares it handles the change itself. That probably comes from the manifest's configChanges, which I should confirm.

So I'll split the existing helper. liveScreen returns the controller after setup and after waiting for frames. live stays as a thin wrapper returning get(), so every other test keeps its signature. The renamed rotation test asserts that the same instance survives. It also checks that navigation_realplayer is GONE in landscape and that m_isFullView, set by the earlier double tap, is still true. Finally it waits for a frame on window 0 to show playback continues. Checking visible effects is stronger than reading m_isHorizontalScreen, which only reflects the handler running.

Imports follow from this. I need assertSame, ListView, Robolectric and ActivityController. Configuration is no longer used in this file. The navigation id and the dialog list id are used by name, so they must exist in the R the test imports. The playback clip-length check in the back-player test is a separate concern and does not touch this file.